In the encounters card feed, a slot reserved for an ad stays empty when no ad is ready at the moment the cards are built. The position is used up, so an ad that loads later never shows there. A placeholder card should hold that slot so a late-loading ad can fill it.

Right now addAdCard asks getOrCreateAdCard for an item. If that returns null because no ad is ready, nothing is added to EncountersRegistry. The card-building loop still increments nextPosition, so the slot is simply lost, and nothing remains in the registry for onAdsLoaded to fill once ads arrive. The fix I want is for addAdCard to always register a card. When getOrCreateAdCard yields null, I construct an empty AdCardItem for that position and add it anyway. I prefer this to not consuming the position, because shifting later positions would make the layout depend on ad timing. The slot stays stable, and onAdsLoaded can populate it later.

The loop comment needs to be reworded too. The only case where a position is skipped without a card is now when neither card kind is enabled, not when no ad is ready. I still need to check that onAdsLoaded finds placeholders by position and fills them, and that views render an empty AdCardItem gracefully. A test should pin down two things. First, calling addAdCard with no ad ready registers exactly one card at that position. Second, a later ad load fills that same card.